The photo gallery test is built on a form that does not exist in the app. It makes a bare field called "photos" and an empty form session, so it only proves that the gallery opens the viewer on a made-up field. It says nothing about a real form. The test should use a photo field that a real form has, on a real plan, and check that the gallery still opens the viewer on a photo and passes that real field along. Then the test fails if the real photo fields stop working.

Today `galleryOpensTheViewerOnAPhoto` builds `Field("photos")` and a fresh `FormSession()` with no plan or object behind it. It stores "door.jpg" under that field, serializes both into the intent and checks that the viewer gets a field whose id is "photos". The core never builds that field, so the test cannot catch a change in how real photo fields are defined, such as their id or whether they hold several photos. The room form test in the other suite is moving the same way: it opens a real room form instead of setting the 360 mark by hand. I want this test to use a real form too.

The cheapest real form I can reach is a floor's form. I create a residential plan through `ProjectManagerPrivate.Instance()`, load it, add a ground floor made with `Floor.CreateFloor`, and call `init(plan, floor)` on the session. I then take the first field of the first section on the notes tab. The test depends on that position, so I assert that the field's multiplicity is `FieldMultiplicity_ZeroOrPlus`. That confirms it is a field that takes several photos, which is what a gallery is for. If the library puts a field that does not take several photos first on the notes tab, the test fails there with a clear message instead of running on the wrong field. I also considered looking the field up by its id, but taking it from the tab keeps the test close to how the app reaches it.

The rest of the test stays the same: it sets the value, builds the intent, taps, and checks the viewer class and destination path. Only the expected id of the field that reaches the viewer changes, to "floor.photos". Any new core classes the test uses need imports. The test should pin down that the serialized real field survives the trip from gallery to viewer with its id intact.